The PDF list screen crashes when a chapter has no entries: an empty chapter list makes it fail reading the first PDF. The same download can also be recorded twice, which can keep the viewer from opening. The screen should skip empty chapters and track each download only once.

Right now the chaptersLiveData observer checks only for null and then reads it[0].pdfFileName and it[0].pdfLink. An empty list therefore throws IndexOutOfBoundsException, and the existing comment already says so. I add a takeIf on isNotEmpty so an empty emission is skipped, the same as a null one. A UI-side guard is the simplest fix. Changing what the view model emits would touch other code I haven't checked. The comment changes to say empty lists are skipped.

The second issue is that the download path appends every request to downloads without checking. The comment says the pause branch uses only the first entry and the viewer opens only once the list is empty. If the same request is added twice, the list probably never drains fully. I add the request only if downloads doesn't already contain it. Whether contains matches depends on how the request type defines equality, which still needs a look. fetch.enqueue still runs each time. Tests should cover an empty chapter list with no crash, and a repeated request that leaves a single entry.